In the file list's grid view, each row clears its unused cells (grid2, grid3, grid4) when there are fewer files than columns. The same four-step clearing sequence is copied into each of the three branches. That makes it easy for the copies to drift apart and for a recycled row to show stale thumbnails or respond to stale taps. The clearing should live in one place, and behavior should stay the same.

In the grid branch of the adapter's row binding, each of the cells grid2, grid3 and grid4 either gets a file bound or falls into an else branch when no item exists at that position. Each else repeats the same sequence. It calls App.thumbHandler.checkRemoveActiveThumb on the ImageView, sets its drawable to null, and clears both the click and long-click listeners. That sequence matters because rows are recycled. If a row previously showed a full set of files, a trailing empty cell would otherwise keep the old image, an in-flight thumbnail load could still land on it, and a tap could open the wrong file. With three hand-copied versions, a later fix to one cell, such as another listener or a visibility tweak, could easily miss the others.

I'll pull the sequence into a single private helper on the adapter that takes the ImageView, and call it from all three else branches. The order stays the same: cancel the pending thumbnail first, then clear the drawable, so a late load can't repaint the cell. grid1 has no such branch here, probably because the first cell of a row always has an item, so I'm leaving it alone. This is a pure refactor. A useful check is to bind a row with four files, then rebind it with one, and confirm that cells two to four are blank and ignore clicks and long clicks.